When the login response cannot be parsed as JSON, including the empty string returned by a failed request, onLoginResult swallows the exception and no listener fires. The game then waits for a login result that never arrives. Any unparseable response should report login failure.

Right now onLoginResult wraps the whole parse in a try. It reports false for a non-1 status and true on success. An exception, which is what new JSONObject throws for "" or other non-JSON text, lands in an empty catch, so GlobalHelper.getConnectImpl().onLoginResult is never called. Callers probably block their flow on that callback. The fix I'm choosing is to report false from the catch. I could instead check for an empty string before parsing, but that would miss malformed JSON, and it would miss any exception thrown later in the success path. The catch covers every case with one call. I'll also correct the comment above the parse so it says failure is reported.

There is an edge case. If an exception came after onLoginResult(true) had already fired, the listener would get a second result. That looks unlikely, since the true call appears to come last, but it's worth keeping in mind. The other AccountAPI variants need the same catch behaviour. A test should feed "", non-JSON text and a non-1 status, and assert exactly one onLoginResult(false) call for each.